The photo selection layer no longer compiles against the current photo API and core contracts. Asset ids are typed as LocalAssetId rather than plain strings. The selected-media model names its source field sourceUri. Selection state exposes items, and asset ordering is keyed by selectionOrder. Opening a ready copy or a motion-photo video can legitimately produce nothing. PersistentPhotoSelection needs to follow these contracts, so it builds again and callers see a missing copy as absent rather than as a hidden non-null assumption. The displayed order must still follow the user's selection.

PersistentPhotoSelection builds SelectedMedia values in three places: when resolving a fresh selection, when passing a replacement to importer.reselect, and in publish when mapping ledger records into state. All three still pass a uri argument, which is why they no longer match the model's sourceUri name. publish sorts by asset.position and writes the state's media field, while the model now calls these selectionOrder and items. I can rename these in place. The sort comment still talks about position, so I'll check whether its wording needs touching. The ordering rule itself stays the same: the list comes out sorted by that field no matter what order the ledger returns.

The importer's openReadyCopy already returns ReadyLocalAssetCopy?, and the private stores now return nullable InputStreams. My overrides of openReadyCopy and openMotionPhotoVideo must return nullable types too. Keeping them non-null would need a throw or a force-unwrap for assets that aren't READY, or whose on-disk copy no longer matches the expected one, which are ordinary cases. Whatever interface these overrides implement probably has to change its signatures in step. I'll look at the UI callers so they handle null instead of relying on a value.

I'm also making publish internal instead of private. That lets module tests feed records straight in and check the published state without driving a full import. A test should pin down three things: records given out of order come out sorted by selectionOrder in items with sourceUri filled in, and openReadyCopy returns null for an asset that isn't ready.